The order screen fragment finds its layout through a hard-coded integer instead of a named resource reference. The number breaks or points at the wrong layout when resources are added or reordered. The order screen should always inflate its own layout, whatever resource IDs get regenerated.

Right now OrderFragment's initContentView returns the literal 2131492948. That is a generated resource ID, and those are only stable for one build. Once someone adds, removes or renames a layout, the number can point at another resource or at nothing, and nobody can tell which layout it meant. The fix is to return R.layout.fragment_order and import the app's R class alongside BR. Then the compiler checks the reference, and the ID always resolves to the right layout.

The binding type is OrderBaseBinding, and its name does not obviously match fragment_order. So I still need to confirm that fragment_order is the layout that produces OrderBaseBinding, or the base fragment's inflation will fail when it casts the binding. Other fragments probably carry the same kind of literal and need the same treatment. A simple instrumentation or Robolectric check that the fragment inflates with an OrderBaseBinding would pin this down.